On the dial pad, the history (call records) icon next to the keypad does not take the user to their call records. It is the obvious way to look back at recent calls from the dialer, for example when the dial pad is opened from the enterprise page's dial button. Tapping it should bring up the call records screen in the same content area of the main screen. This should work reliably and be covered by a test so it does not silently break again.

The dial pad, VoipDialFragment, is hosted in MessagePlus inside R.id.fragmentArea, and the enterprise page opens it with a bundle carrying BUNDLE_E_USER_ID. Its layout has a history ImageView that the generated binding, FragmentVoipDialingBinding, currently looks up as R.id.dialRecordImage. Tapping that view should land the user on CallRecordsFragment, but it probably has no working click handling. I still need to confirm in the fragment whether a listener exists and what it does.

I plan to rename the view's id in the layout to dial_record_image, which matches the snake_case style of the other ids used around it. That changes the generated lookup in the binding to R.id.dial_record_image while keeping the field name dialRecordImage. Then I wire the click so that it replaces the fragment in R.id.fragmentArea with CallRecordsFragment, the same way other screens in MessagePlus are swapped in, for instance through CommonUtils2.replaceFragmentByClass. Swapping fragments inside the existing area is better than starting a separate activity, because the dial pad itself already lives there and back navigation stays consistent. Any other code that refers to the old id name also has to change.

The test in MakeCallTest follows the real entry path. It creates an enterprise member "30000001" through MemberManager, sets up MessagePlus with Robolectric, and opens VoipDialFragment with that user id in the bundle. It then clicks R.id.dial_record_image and, after idling, asserts that the fragment in R.id.fragmentArea is a CallRecordsFragment. This pins down both the id and the navigation target.